Our image-writing calls pass the output format as a bare integer, such as 6 for PNG or 8 for TIF. That is hard to read and easy to get wrong. Every call that writes an image should name its format, so each call site shows plainly what it writes.

The Invert filter writes its first result, then each later slice, through ImageIO.Write, passing the literal 6 as the format. The file names are built by replacing the extension with "png", so 6 must mean PNG, but nothing in the call says so. The same habit runs through DapiDL, Gabor, StructureEnhancer, BigDataProcessor and StackRegistrationOld, where 8 appears beside ".tif" names. StackIO.WriteImageSequence takes the same code. A mistyped number would write the wrong format with no warning.

I'll refer to the named format values on ImageIO (ImageIO.PNG and ImageIO.TIF) rather than defining a local constant in each filter. That keeps one source of truth for the codes. Behaviour must not change, so ImageIO.PNG has to equal 6 and ImageIO.TIF has to equal 8. A test should write a small image through both the literal and the named value and check that the output files match. The remaining callers elsewhere still need a search for leftover literals.